The menu-driven tests repeat two small helpers in several classes, and the copies disagree. Each class reads the menu page on top of the stack its own way. Only the start-menu tests cope with the moment the game empties the stack. The others index the page array with the raw stack top and can fail while the menu rebuilds. The wait for one whole game frame after the menu loads is also copied, and one class's path to the main menu leaves it out. I want one shared, correct way to do both, used by all the menu tests.

There are three private copies of the page lookup. StartMenuTest reads menuState and returns -1 when it is negative, otherwise it returns the entry of levelCounters at that index. GameFlowTest and BoardRulesTest index levelCounters with menuState directly. When loadMenu empties the stack, menuState is below zero, and those two copies throw instead of answering. A poll such as "wait until the page is 1" can then end in an array index error rather than simply trying again. That is fragile in exactly the window the tests wait through after pressing fire or the soft keys.

The frame wait has the same problem. StartMenuTest and BoardRulesTest both read frameCounter and wait until it reaches that value plus two, so that a full frame has passed. The game clears its key queue once the menu has loaded, and a key pressed before that frame is lost. GameFlowTest does the same wait inside its tap helper, for a different reason: the game reads the pointer position when it takes the release. Its path to the main menu, though, stops as soon as showIntro goes false and never waits that frame. So the first key a GameFlowTest test sends on the menu can be swallowed. I fix that by adding the frame wait to that path, next to the same comment the other classes use.

I put both helpers in GameHarness as public static methods, since every test class already goes through it for field reads, taps and sleeps. The page helper keeps the StartMenuTest behaviour, returning -1 for an empty stack, because that is the only version that is correct in the gap. I describe it as the page on top of the stack, or -1 while loadMenu has emptied it. The frame helper reads frameCounter once and waits for it to reach that value plus two, through the harness's own waitUntil with a 20000 ms limit. I could instead keep the local copies and just patch the two broken page lookups. But they would drift apart again, and the harness is the natural owner of facts about the game's internal state.

Each class then drops its private page method and calls the harness one. This covers the page checks in StartMenuTest's menu, options, high score, help, about and orientation tests, in GameFlowTest's toggleTips and pause checks, and in BoardRulesTest's settings walk. The inline frame waits in StartMenuTest's toMenu and BoardRulesTest's setup, and the one in GameFlowTest's tap, all become the shared call. The page polls now compare against -1 during a rebuild, which never equals a real page number, so they keep polling instead of failing.

One edge case is the timeout. The local until and await helpers probably have their own limits. The harness wait uses a fixed 20000 ms, which may differ from them, but a single frame takes far less, so a failure there still means the loop has stalled. Another case is that frameCounter is read as an Integer through reflection. The shared helper has to use the typed get so that the comparison unboxes cleanly.

No new test is needed. The existing suites already cover the behaviour. What they should show is that the page polls in all three classes ride through a menu rebuild without an index error, and that the first key after GameFlowTest reaches the menu is no longer dropped.